The guild "quality room" list screen does not build cleanly. The ranking header that should read the month label followed by "优质厅" (shown only on the first row) trips up string interpolation. The module should compile, and the header should show the month prefix correctly.

In the adapter's bind code for `MainViewHolder`, the header text on `type_text_paihang` is built as `"$monthTip优质厅"`. Kotlin identifiers can include Unicode letters, and CJK characters count as letters. So the short `$name` template form probably keeps reading past `monthTip` and takes the Chinese characters as part of the name. It then looks for a variable called `monthTip优质厅`, which is an unresolved reference. The guild ranking fragment `GonghuiGuangcListFragment` has the same problem with its "公会榜" header. It needs the same fix, as part of a wider effort to get the guild module compiling.

The smallest and clearest fix is to put the name in braces, `${monthTip}`, so the template ends exactly there. Other options, such as concatenating with `+` or adding a separator, would either read worse or change the visible text. The visibility rule stays as it is: the header shows only at position 0 and is gone on later rows. A check should confirm that the module compiles and that the first row shows the month value directly followed by "优质厅".